The session list screen decides its behaviour (plain overview, my plan, my notes or search results) from a bare integer list type, with the literals 1 to 4 scattered through its comparisons and switch cases. Callers that open these screens pass the same bare numbers. Nobody can tell what "3" means without tracing the code, and a wrong number silently gives the wrong query, empty-state text or listener setup. The list types should have readable, shared names that both the screens and their callers use. Every screen must behave exactly as it does now.

SessionsAllDaysList takes a listType in its setup and branches on it in many places. A value of 1 turns on showRecommendations and selects the "empty filters" text. A value of 2 gives the "my_plan=1 and " predicate prefix and the my-plan empty placeholder. A value of 3 is the notes mode: it registers and unregisters an OnSharedPreferenceChangeListener on the notes preferences, builds a "uuid in (...)" filter, and passes true as the third argument to setSessionsListProperties. A value of 4 is search, which prepends searchQuery. All of these are raw literals. The callers are the same: MyEventList passes 2 and 3 straight into OverviewFragment.setSectionsAndListType.

The values themselves are not wrong. The trouble is that their meaning lives only in the heads of whoever wrote them. The same literal appears in onCreateView-style setup, onDestroy, the predicate builder, the reload path, onSharedPreferenceChanged and the search setter. Changing or adding a mode means finding every scattered number, and a mismatch between registering and unregistering the notes listener would be easy to miss.

OverviewFragment already receives the list type through setSectionsAndListType, so it is the natural owner of the named values. I'll define LIST_TYPE_OVERVIEW, LIST_TYPE_MY_PLAN, LIST_TYPE_MY_NOTES and LIST_TYPE_MY_SEARCH there, and have both this class and MyEventList refer to them. An enum would be tidier, but it would change the type flowing through setSectionsAndListType and the constructor, and it would touch more callers than I want for a pure readability change. I also prefer not to keep private copies inside SessionsAllDaysList, because then the callers and the list could drift apart.

The constants must be static final int compile-time constants with exactly the current values: 1 for overview, 2 for my plan, 3 for notes and 4 for search. The predicate code uses a switch on listType, and Java only accepts constant expressions as case labels. If any value shifted, the switch would quietly route to a different predicate. In that switch, the default branch ("parent is null and ") also covers the overview type and any unknown value, and I'll leave that arrangement alone. I'll keep the showRecommendations ternary as it is, only swapping in the name, even though it is redundant, to avoid mixing unrelated edits into this one.

Beyond this file, MyEventList's two calls change to the named constants. Other places that build an OverviewFragment or SessionsAllDaysList with a literal type, such as the default overview or the search screen, probably exist and still need a look so that no bare numbers remain.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each named type it should check the following:
- the predicate prefix: "parent is null and " for overview, "my_plan=1 and " for my plan, and empty for notes and search;
- which empty-text resource is chosen;
- that recommendations are shown only for the overview type;
- that the notes preference listener is registered and unregistered only for the notes type.

A simple assertion that the four constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later.